The navigation action classes, among them ActionResetPasswordFragmentToSmsFragment, implement an opaque interface `a1.n_2` through methods named `d()` and `c()`, and build their error message with `a1.k_2.g`. That makes them hard to read and keeps them apart from the standard AndroidX Navigation API. They should implement `NavDirections` directly and expose `getActionId()` and `getArguments()`, so navigation code can use them like any other directions object.

This class holds a SmsArgs and an action id. `d()` returns the id. `c()` builds a new Bundle and puts the args under "args", as a Parcelable if SmsArgs is Parcelable, otherwise as a Serializable. If it is neither, it throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The behaviour is fine. The problem is that `n_2`, `d()`, `c()` and `k_2.g` are names whose meaning is unclear, so the class cannot be handed to code that expects `androidx.navigation.NavDirections`. I could add adapter methods next to the old ones, but that keeps two surfaces alive. Renaming in place so the class implements `NavDirections` with `getActionId()` and `getArguments()` is cleaner. The concatenation moves to `Intrinsics.stringPlus`, and the message text stays exactly as it is.

The same rename is going on in the sibling action classes, and every caller of `d()` or `c()` on these objects has to move to the new names; that still needs a look. The branch order stays the same, and so does the declared-class check: Parcelable comes before Serializable, and the check fails for every instance or for none. A test should build the action with a SmsArgs and check two things. `getActionId()` should return the id that was passed in, and `getArguments()` should contain the args under "args".